Two things the local rules and store get wrong today, and the store-and-rules tests say nothing about either. Utility.getCurrentTime reads the hour from a 12-hour clock and adds no AM/PM, so 3 in the afternoon and 3 in the morning look the same in anything stamped with it. The user store also keeps the password exactly as the user typed it. Both are being fixed. The store-and-rules tests should pin the fixed behaviour so neither quietly comes back.

Today getCurrentTime builds its string from Calendar.HOUR, which runs 0 to 11, and adds no AM/PM marker, so a mid-afternoon time comes out starting with "3:". The fix is to use HOUR_OF_DAY so the hour reads 15. The fields stay unpadded, so the hour is still the first thing before the colon. On the store side, setPASSWORD now keeps a SHA-256 hex digest, and validateUser hashes its argument before comparing. A user who logs in with the same password still matches.

For the time test I don't want to depend on when it runs. I read the current UTC hour and move the default TimeZone to a GMT offset where it is now 15 o'clock, then check that the result starts with "15:". The offset is 15 minus the UTC hour. I format it as a signed two-digit GMT id, which covers both positive and negative offsets. I restore the original zone in a finally block so no later test runs in a shifted zone. There is a small risk that the UTC hour rolls over between reading it and calling getCurrentTime. The window is tiny, and I'm leaving it.

For the store, the existing parse test already fetches the kept user. I add one assertion that getPASSWORD no longer equals "pw", the value that was given. I assert only the inequality, not a specific digest, so the test doesn't hard-code the hashing detail. The existing validateUser checks in that test stay as they are. This needs assertNotEquals and TimeZone imported.